The profile screen's click listeners validate arguments through an unclear helper, `j_2`, with one-letter methods like `e`. Nobody can tell what these checks do without digging. They should use the standard Kotlin null-check calls so the intent is obvious and consistent across the profile listeners.

Right now `InstituteDialogClickListener` imports `i.m.b.j_2` and calls `j_2.e` on the activity (with the name "this$0") and on the options handler (with "listener"). Then it wires the handler into `UserOptionsSheet` and shows it. From the call sites, `e` behaves like a null check on a parameter that reports the given name. Nothing in the class explains that, though, and the sibling listeners use the same helper along with `c` and `l`. I'll swap `j_2.e` for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and change the import to match.

The argument order and the name strings stay exactly as they are. That keeps behaviour and failure messages unchanged, and it's also why I'm not dropping the checks. The listener assignment and the `t3` call are untouched. The other profile listeners need the same swap: `c` becomes `checkNotNull` and `l` becomes `throwUninitializedPropertyAccessException`. A test should confirm the sheet still opens with its listener set.